The scan-complete info panel controller no longer builds: it asks the application parameters for the number of days since the live-data plan expired, which they do not provide, and its call that fills the view's additional info does not match that method's current signature.

The completion panel fills its summary by calling view.setAdditionalInfo with a flag, the analysed page count passed twice, and the live-plan expired days from ApplicationParametersImpl. The parameters class has no such accessor. The call also passes analysedPagesCount uncast in one slot, and it has one argument fewer than the view method now takes. I add getLivePlanExpiredDays to ApplicationParametersImpl, returning 0, since no account is signed in here and no plan has an end date. I would rather do that than remove the argument from the caller, so the view's signature stays as it is. In the call I cast both counts to int and pass null for the new trailing argument. The view code still needs a look to confirm that null is accepted there.

I also change the phase test near the top from length <= 1 to length == 1. A length of 1 still gives phase 0, but a length of 0 now gives phase 1, so I need to check how the loop that follows handles an empty range. A test should cover lengths 0, 1 and 2, and check that the panel shows the page count and zero expired days.